The rendering check for issue 23 covers only the order list and an order's detail screen. Two more pieces of that flow are never verified as drawn: the cancel-reason sheet that opens from "取消订单" and the confirm-receipt prompt that opens from "确认收货". Either one could show blank buttons or missing text without the test noticing. The check should also confirm that these two dialogs show their words.

The rendering test in OrdersTest runs under native graphics at w360dp-h640dp-xhdpi. It checks that the tabs, the back button, the row buttons and the order number on the list are drawn. It then opens the detail screen and checks that back_ispl, orderStatusText, ll_back, tv_button_l and tv_button_r each show their word. Nothing in it opens a dialog, so issue 23 is only partly covered. The two dialogs in this flow are the cancel sheet and the receipt confirmation, and their labels could fail to render in the same way the buttons could.

I'm extending the same test method rather than writing a new one. The list and detail states are already set up there, and the helpers (tapText, tap, showsWord, dialog) already exist. On the list I tap "取消订单" and check "不想要了" and "确定" in dialog(). I then dismiss it through ShadowDialog.getLatestDialog() so it doesn't get in the way of tapping the order number, and so a later dialog() call returns the receipt prompt and not this stale sheet. On the detail screen I tap tv_button_r and check the question "确认已收到该商品吗?" along with both "确认收货" and "尚未收到". The label "确认收货" appears on both the detail button and the dialog, so the check has to target the dialog specifically. I'm not actually confirming receipt here, because the next test already covers the server side. The doc comment needs updating to name the two dialogs.